The two binder interfaces for the netty library, the message listener and the netty service, spell out their interface descriptor string by hand in every place it is needed. That includes the stub constructor, the local-interface lookup, the interface transaction reply, every enforce call, and every proxy write. A typo or a partial rename in any one of these silently breaks cross-process calls or same-process lookup. I want each interface to have one authoritative descriptor that every site uses. Behaviour on the wire must stay exactly as it is today.

Right now the listener stub repeats the literal "com.galrato.library.netty.IMessageListener" twelve times. It appears in attachInterface in the constructor and in queryLocalInterface inside asInterface. It is the reply to INTERFACE_TRANSACTION, the argument to enforceInterface in each of the onMessage, onResult, onStatus and onEvent cases, the return value of getInterfaceDescriptor on the proxy, and the argument to writeInterfaceToken in each proxy method. The service interface does the same with "com.galrato.library.netty.INettyService". Each copy has to match every other copy character for character, and nothing enforces that.

The risk is plain. If attachInterface and queryLocalInterface disagree, asInterface stops returning the local object in the same process and wraps it in a proxy instead. If a proxy's writeInterfaceToken and the stub's enforceInterface disagree, every call through that method fails. A rename of the package would have to find and change every occurrence. The fix is to route all of these through the DESCRIPTOR constant that the Stub pattern normally exposes. I still need to check that each stub actually declares DESCRIPTOR with the same value as the current literal, and add it if it is missing. The proxy is nested inside the stub, so it can reach the constant without qualification.

I could go further and derive the descriptor from the interface's class name at runtime. I am not doing that, because it would couple the wire identity to the Java class name. It would also make the value non-constant, which rules out using it in places that expect a compile-time string. A plain string constant keeps the exact bytes on the wire unchanged, so a peer that still carries the old literal keeps interoperating. That matters because the listener crosses process boundaries through registerListener and unregisterListener on the service.

While I am in onTransact, I will drop the comment above INTERFACE_TRANSACTION saying the reply must match the descriptor attached in the constructor. Once both sites use the same constant, that is true by construction and the comment adds nothing. The proxy's onEvent has a comment saying its write order mirrors the stub's reads "for code 4". I will reword it to name TRANSACTION_onEvent, so the comment stays correct if the numbering ever shifts. The ordering comments on the read side, which cover the leading int that flags a present message and the int-as-boolean in onEvent, stay as they are. I leave the parceling logic alone: the null-message handling, the writeNoException calls, and the fallback to getDefaultImpl when transact returns false.

The same treatment applies to the service interface. That means its constructor, asInterface, the INTERFACE_TRANSACTION reply, and the sendMessage, registerListener and unregisterListener cases. It also covers getInterfaceDescriptor and the proxy writes for sendMessage and the listener methods. The service's registerListener path calls MessageListenerStub.asInterface. That path benefits directly, because the listener's descriptor now lives in one place on the side doing the lookup.

A test should pin down four things. First, getInterfaceDescriptor on both proxies returns exactly the old literal strings, so the wire value cannot drift. Second, asInterface on a stub's own binder returns that same stub object rather than a proxy. Third, a proxy round trip for each method succeeds against a stub, including onEvent with its int, two strings and boolean, and onMessage and sendMessage with a null message. Fourth, transacting INTERFACE_TRANSACTION on each stub yields the descriptor string.